The button view's constructor sets its gravity, text size unit, text color and the SDK-version check with bare numbers such as 17, 1, -1 and 16. A reader has to look each one up to know what the button looks like or which API levels take which path. Make the setup readable by using the platform's named values, with no change in appearance or behavior.

In its constructor, ADBtnView calls setGravity(17), setTextSize(1, 16.0f), setTextColor(-1), and picks setBackground over setBackgroundDrawable when Build.VERSION.SDK_INT >= 16. Each literal matches an Android constant. 17 is Gravity.CENTER, unit 1 is TypedValue.COMPLEX_UNIT_DIP, -1 is the packed ARGB value of Color.WHITE, and 16 is Build.VERSION_CODES.JELLY_BEAN. I swap each literal for its constant and add imports for Color, TypedValue and Gravity. The constants compile to the same values, so the result is identical, including the >= comparison. I leave the GradientDrawable color, which comes from a ByteStringDecoder call, and the 18dp corner radius alone.

I could have pulled the values into private static finals in the class, but the framework constants already describe what each number means and show up in IDE lookups. No other file needs to change. A test, probably a Robolectric one, should pin down that the view ends up with center gravity, a 16dp text size, white text, and a GradientDrawable background on API levels from JELLY_BEAN up.